Apps listening for user-profile broadcasts never receive anything useful. The current-profile and profile-changed broadcasts have no usable action name or extra key, so receivers cannot filter or read them. Each broadcast should carry its proper action, "fenronor.pd.service.intent.CURRENT_USER_PROFILE" or "fenronor.pd.service.intent.USER_PROFILE_UPDATE", with the profile under the "ProfileUpdate" extra.

Right now `broadcastProfile` and `broadcastProfileChanged` build the `Intent` action and the extra key by calling `decodeString("")`. The argument is an empty string, so the result is probably empty or meaningless. A receiver registered for a specific action never matches, and even a catch-all receiver cannot find the `UserProfileData` under any known key. Several other classes call `decodeString` with empty inputs for JSON keys and log messages, so this looks like one pattern fixed across files. I also need to check whether anything else in this file still calls `decodeString`.

The fix is to pass the real string literals directly. I will keep the `.intern()` calls, the `enabled` guard and `service.sendBroadcast` as they are. Both methods will use the same "ProfileUpdate" extra key and be told apart only by action, so receivers must switch on the action. A test should check that each method sends one intent with the expected action and the given profile under "ProfileUpdate", and sends nothing when `enabled` is false.